The AR URL launcher activity has accumulated small readability problems that make the code harder to maintain. Casts on findViewById results are redundant now that the method returns a generic type. In the how-to guide toggle and in backAction, the local variable for the guide fragment is named as though it always shows the guide, yet it also hides it. The wanted outcome is cleaner code with the same behaviour: no redundant casts, and names that describe what a variable holds. This matches a wider cleanup across the app's activities and adapters.

This activity looks up its navigation views with findViewById, the title TextView, the icon ImageView and the background RelativeLayout, and casts each result explicitly. The method now infers the return type from the assignment target, so those casts add noise and no safety. The null checks that follow each lookup still matter, because the layout may not contain these views. I keep those checks as they are.

The how-to guide handling has a naming problem. The method that toggles the guide fetches the fragment by the tag "howto_fragment" and stores it in a local called showHowToFragment. The same variable then drives three paths: creating and adding the fragment when it is missing, hiding it when it is visible, and showing it otherwise. backAction uses the same name, but there it only hides the fragment, or finishes the activity when no visible guide exists. The "show" prefix reads like an action or a flag, not a reference to the fragment. So I rename it to howToFragment in both places. It is a purely local rename. The tag string, the arguments bundle with "url" and "back_button_color", the container taken from android.R.id.content, and the commit calls all stay the same.

I considered renaming further, for example dropping the cast on findFragmentByTag. That lookup returns a plain Fragment, not a generic type, so the cast to HowToFragment is still required and stays. The explicit ViewGroup cast on the decor view's content lookup could also go, but I'm leaving it for now. It is harmless, and this pass focuses on the navigation view lookups and the fragment naming. I also leave the anonymous OnClickListener as it is, so the click handling is not touched.

The same kind of cleanup goes into other files at the same time. AppBaseActivity's navigation views, the PDF list adapters and InfoMessageView drop their findViewById casts. Some misleading locals are renamed too: exist becomes filePath, and nextId becomes prevId in the previous-message handler. AppBaseActivity also replaces the magic message value 2 with a named constant on PauseHandler, and its transition parameters become enterAnim and exitAnim. I should check that nothing else in the project relies on the old local names. Since they are locals, probably nothing does, and the compiler will flag any that I miss.

There is no behaviour change to pin down beyond regression. A test or manual check should confirm the following. The title is still set from INTENT_TITLE. The icon stays hidden. Tapping how-to adds the fragment the first time, then alternates between hiding and showing it. The back action hides a visible guide before it finishes the activity. If the project builds and these flows behave as before, the cleanup has done its job.